The view binding classes find their child views through a helper, `o3.a_2`, whose name says nothing about what it does. A reader of a binding such as the fast-login settings screen has to look elsewhere to learn that `a_2.a(rootView, id)` is a child-view lookup by id that returns null when the id is missing. These classes should make the lookup obvious where it happens, using the standard, documented child-view lookup. Each binding should keep the same required views, the same order of checks and the same missing-view reporting.

Right now each binding method looks up views with `a_2.a(rootView, id)`. The code relies on that call returning null when the view is absent: after each lookup it checks for null and does `break missingId`. The `id` variable is set before every lookup, so after a break it names the view that was missing. The cast sits outside the call, so a view of the wrong type fails with ClassCastException and not with the missing-view error, as the comment on the switch says. The only real problem is readability. The helper's name says nothing, and the same opaque call appears across many bindings.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of the helper. Keeping a local wrapper under a clearer name would be possible, but it would still be a project-specific indirection for something the library already offers under a documented name. Before I do this I still need to confirm that `a_2.a` really behaves like `findChildViewById`, meaning a recursive search that returns null when nothing is found. I also need to check that the viewbinding artifact, which provides `ViewBindings`, is on the classpath for this module. The casts, the null checks, the order of lookups and the labeled-break structure stay exactly as they are.

The same substitution has to be made in the other bindings that use the helper, such as the notify-setting, share-upload, ad-item and HG Pay fast-login bindings. After that I should check whether `o3.a_2` has any callers left before deciding whether it stays. A test should bind a layout that is missing one required id and confirm that the error still names that id. It should also confirm that a complete layout binds all five fields, including `tvTnc`.